The four contact-dialog field watchers (first name, last name, mobile phone, document number) each repeat the same stored EditText and the same empty beforeTextChanged and onTextChanged methods. Each should keep only its own after-edit check, so the shared part lives in one place and stays consistent.

Right now FirstNameWatcher implements TextWatcher directly. It keeps a private final EditText and has empty bodies for beforeTextChanged and onTextChanged. Its only real work is in afterTextChanged. LastNameWatcher, MobilePhoneWatcher and ContactIdNumberWatcher copy that same skeleton line for line. So any fix to the shared part has to be made four times. I will move the common part into one abstract package-private base class that implements TextWatcher, holds the EditText and leaves both no-op callbacks empty. FirstNameWatcher then just calls super(editText) and keeps its afterTextChanged.

The base field has to be package-visible rather than private, because the subclasses' afterTextChanged probably reads editText. I could have had the subclasses pass the EditText on each call instead. Keeping the field keeps each constructor signature the same, so AppUtils.showContactDialog needs no change. ContactIdNumberWatcher still stores its own DocumentType. The TextWatcher import goes from each subclass. Behaviour should not change, and the existing dialog tests should keep passing.